In the task activity's button animation helper, the local animators carry misspelled or meaningless names: "scal", "scal2" and "aplpha". A reader cannot tell which one drives horizontal scale, which drives vertical scale, and which drives transparency without reading the property strings passed to each. Please give these locals names that say what property they animate. The animation must behave exactly as before: same properties, same keyframes, same interpolator and duration. This is part of a wider naming cleanup across the potential-customer screens, so the goal is readability with no behavior change.

startAnimator builds an AnimatorSet from four ObjectAnimators on the given view. When isOpen is true it moves translationX from 0 to endX, shrinks scaleX and scaleY through 1.0f, 0.6f, 0.3f, and fades alpha to 0. Otherwise it runs the reverse. The four are played together with an AnticipateOvershootInterpolator over 500 ms. The movement animator is already called mover. The other three are scal, scal2 and aplpha. That naming is the whole problem: scal2 hides the fact that it is the vertical scale, and aplpha is a typo.

I'll name them scaleX, scaleY and alpha so each matches the property string it animates. I also considered more descriptive names like shrinkX, but those would be wrong in the else branch, where the view grows. The property-based names fit both branches. They shadow no field I can see in this method. I should still check the enclosing class for fields with those names, so that any later reference stays unambiguous. Local declarations win inside the method anyway.

The rename touches the three declarations, the six assignments across the two branches, and the playTogether call. That call must keep the same order: mover first, then horizontal scale, vertical scale and alpha. Order doesn't matter to playTogether, but keeping it makes the edit easy to check. Keyframe values, the Chinese comments, the interpolator, the duration and the listener stay untouched. The same cleanup is happening in sibling activities, with renames such as getTaskRecordFinishResult, isLoading and rightAxis. I'm not widening scope here beyond this method.

No test needs to change for behavior. At most, a UI or instrumentation check could confirm that toggling the menu still animates the buttons in and out with the same end state: full scale and opacity when shown, and alpha 0 with scale 0.3 when hidden. Compiling is the main guard, since a missed reference would fail the build.